The app logger still writes files through the old log writer, while the rest of the utilities are moving to a file logger that keeps one log file per day under the app's base storage directory. The logger should use that file logger for its error, info and warning output, and still report the directory the log files live in. Call sites also want shorter entry points: Android-style `d`/`i`/`e`, a one-argument call under a default tag, a `getLogDir` alias, and a debug call that tags itself with the calling class, method and line. These save callers from inventing tags by hand.

Today `Logger` keeps a static `LogWriter` and, depending on `level`, sends error, info and warning messages to logcat, to that writer through `writeError`, `writeInfo` and `writeWarn`, or to both. Level 1 means file only, 0 means logcat only, 2 means both, and anything else falls back to logcat. `getLogDirectory` just asks the writer for its directory. The new `FileLogger` does the same job with shorter method names, `e`, `i` and `w`, and exposes `getLogRoot`, which builds a "log" folder under the storage base dir and creates it if it is missing. So the backing field changes type and the three switch statements call the new names. The level logic itself stays as it is.

For the new entry points, I want each one to delegate to the existing public methods instead of touching the writer directly. `d`, `i` and `e` call `debug`, `info` and `error`. `log(msg)` calls `info` with a fixed tag "Logger". `getLogDir` returns `getLogDirectory`. That keeps the `enabled` and `level` handling in one place per severity, so a shortcut can never bypass the switch or drift from it. Adding parallel implementations would only duplicate the switch blocks.

`trace` builds a `Throwable` inside itself and reads its stack. Index 0 is `trace` itself, so index 1 is the caller. If the stack has fewer than two frames, it falls back to `debug` with the default tag. Otherwise the tag is the caller's class name with everything up to the last dot stripped. Nested classes will keep their `$` suffix. The message gets "method(line) " in front of it. The line number can be meaningless when debug info is missing, and I accept that. The whole method costs a stack capture on every call, so it belongs in diagnostics and not in hot paths.

Other users of `LogWriter` probably need to move to the new logger as well, and that still needs a look. A test should check several things. Levels 1 and 2 append the right severity letter to the day's file. `getLogDir` and `getLogDirectory` return the same directory. `log` uses the "Logger" tag. `trace` called from a known method produces the simple class name as the tag and the method name with its line as the message prefix.